In the tool popups (brush, background image and line style pickers), the extra arguments that an adapter passes along with an item click do not reach the shared click listener in the form it expects. Instead of receiving each extra value as its own argument, the listener gets a single argument that wraps them all. Handlers that read those extras then see the wrong shape and misbehave. Clicks should forward the extras unchanged, so the shared listener sees exactly what the adapter sent.

Each popup in ToolPopupController wraps its adapter's click in an anonymous ItemClickListener, typed BrushEnums, Int or BrushTypeEnum. That wrapper then calls the shared clickListener, which takes data as Any. The wrapper's onItemClick declares `vararg others: Any?` and forwards with `clickListener.onItemClick(data, type, v, others)`. Inside the function, `others` is an Array<out Any?>. Passing it without the spread operator to another vararg of Any? does not expand it. Kotlin treats the array as one element, so the receiver's `others` has size one and its first element is the original array. Code in the shared listener that reads `others[0]` as, say, a position or flag gets an array and fails its cast or picks the wrong branch.

The fix is to spread the array with `*others` at each forwarding site. The same mistake is repeated in five places: two brush adapter setups, the background image adapter, and two LinesAdapter constructions. All five need the same edit, or one popup will keep the bug. A common helper would also work, but the wrappers differ only by generic type. A one-character change at each site is the smallest and clearest fix and keeps the wrapper structure as it is.

Edge cases: when no extras are passed, the old code still forwarded a single empty array, while the spread now forwards nothing, so any handler that relied on `others.size` being one probably needs a look. Spreading copies the array, which is harmless here. A test should fire an item click with two extras through each popup and assert that the shared listener receives exactly those two values in order. It should also check that a click with no extras arrives with an empty `others`.